The view method that presenters call when work finishes is named showLoading, but it actually dismisses the loading dialog. The Facebook login callbacks and many other presenters rely on it that way. The name should say what it does, so callers don't misread it or misuse it.

In the Facebook login flow, the success handler, onCancel and the error handler each call view.showLoading() once login settles, and the error path then calls onFacebookError. BaseActivity implements showLoading by calling hideLoadingDialog, so the name says the opposite of what it does. I could instead make showLoading really show the dialog and point callers at the existing hideLoading. But I don't know what hideLoading does in every implementer, and that route changes behaviour. Renaming the BaseView method to endLoading keeps behaviour the same and only fixes the name.

The rename has to reach every BaseView implementer, such as BaseActivity and the empty override in CalculatePVActivity. It also has to reach every caller: the presenters, the contracts, LoginIndicatorV3PVActivity and TimaDirectoryListFragment. The compiler catches any I miss, but comments that still say showLoading, as in FaqListContract, need a look. A test should check that the loading dialog is dismissed after a Facebook login succeeds, is cancelled, or fails.